The paid-download, paid-read, ad search and blog article lists break when their first load fails. If the server cannot be reached, the list stays empty. A later pull-down or scroll to the end then crashes, because each screen expects a row to anchor the next request on. The user should be able to pull or scroll again after a failed load and get the newest rows. For both directions, an empty list should simply request without an update time. We also need a test that keeps all four screens working this way.

Each of the four list activities (DownARewardActivity, ReadARewardActivity, SearchAdActivity, BlogArticleActivity) implements onRefresh the same way. A pull-down (true) calls the loader with type 2 and the updateTime of adapter.getFirstItem(). Reaching the end (false) uses type 1 and the updateTime of adapter.getLastItem(). The comments in two of them and the javadoc in the blog screen say outright that this assumes a non-empty list. When the first load fails, nothing fills the adapter, and the item getters probably return null. Casting that and calling getUpdateTime() then throws, so one failed load leaves the screen crashing on the next gesture.

In each onRefresh I pick the anchor first, the first item for a refresh or the last for paging, and pass its updateTime, or null if there is no anchor. That is the smallest change that keeps the two request types as they are. I could instead guard with an early return when the adapter is empty. That would leave the user stuck on an empty screen with no way to retry, and the point is that a pull or scroll after a failure should fetch the newest rows. Sending no updateTime gives that. I still need to check that each loader leaves updateTime out of the request when it is null and that the endpoints treat a missing value as "from the top". The stale comments in three of the screens have to change to describe this.

For the test, in RewardListsTest I point the prinorix.baseUrl system property at an unreachable port and build all four activities. I wait until four toasts are shown, so each first load has failed, and then restore the property in a finally block. For each screen's path (DOWNS, READS, the ad category list and the article list) I call onRefresh(true) and onRefresh(false). The test then waits for exactly two more requests and asserts that the last request carried no updateTime. This covers both directions, with no crash.